Several places that build a WearableDataClient to sync parking data to the watch pass settings from a local ApiSettings.DEFAULT helper, not the settings type the Google API client defines for itself. The wear sync should use the library's own default settings everywhere, so the separate local settings class is no longer needed.

In ParkActivity, when a new or updated parking is saved while onParking is true, ParkingHelper.syncParkingData runs with a WearableDataClient built from the context and ApiSettings.DEFAULT. The same pattern appears in ParkingUiHelper, which syncs null data when no parking remains, and in MyWearableListenerService. The file already imports com.google.android.gms.common.api.GoogleApi, so passing GoogleApi.Settings.DEFAULT_SETTINGS needs no new import, and the api.ApiSettings import can go. I could keep ApiSettings as a thin wrapper, but that leaves two sources of defaults to drift apart, so every call site should use the GoogleApi value directly.

The other call sites need the same swap and import change. Whether ApiSettings can then be deleted depends on a project-wide search for remaining references, which I still need to do. A test should check that syncParkingData still runs for both the new-parking and updated-parking branches when onParking is set, and that the null-parking sync in ParkingUiHelper behaves as before.